When a search result without an image URL is bound to a recycled card, the adapter clears the image itself instead of letting the image loader do it. That duplicates the loader's own handling and may not stop a load still pending for that view, so an old picture could probably land on the wrong row. Empty-URL cards should reliably show no image and no spinner.

Right now onBindViewHolder shows the progressBar and then branches on TextUtils.isEmpty(imageUrl). A non-empty URL goes to ImageLoader.display with the imageView and progressBar. An empty one is handled inline: the view's tag is set to null, the drawable is cleared and the spinner is hidden. That inline path only works if the loader uses the tag as its sole record of a pending load. If it tracks pending loads any other way, a load started when the holder held an earlier item could probably still finish onto a card that now has no image.

I would rather have a single place own this. ImageLoader.display already receives the spinner, so I will call it for every position, whatever the URL, and update the comment to say an empty URL drops any pending load for the view, clears the image and hides the spinner. Before I rely on that I need to check that display really handles an empty or null URL that way, because no other file changes. A test should bind a holder with a URL and then rebind it with an empty one, and check that the image stays cleared and the spinner is hidden even after the first load completes.